On the shop screen, the roaming blue and red sprites pick their vertical position from a range based on the screen width. On a landscape screen they can spawn above the top edge and be invisible. They should always appear within the visible height.

In ShopScreen, randomizeBlueRoamPos and randomizeRedRoamPos both call setPos. The x value is random between 0 and Settings.getWidth()-245, and the y value uses that same width-based range. The comment above the blue method even says the two axes share a range. That is the bug. When the screen is wider than it is tall, y can exceed Settings.getHeight()-245, so the sprite lands partly or wholly off the top of the screen. The fix is to bound y by Settings.getHeight()-245 and keep x as it is. I'll also drop the comment, since it states the wrong assumption.

The same copy-pasted pair exists in the other screens with roaming sprites: menu, loading, how-to-play, main and mini level select, and settings. I'm correcting them all together so the behaviour matches everywhere. One edge case is a height below 245, which would make the upper bound negative. I'm not handling that here. A test should check that over many calls, y stays between 0 and Settings.getHeight()-245 on a landscape resolution.